When a scenario looks up a view by id name or text, or dumps the screen with "text", the host also considers views that are marked visible but are not actually on the screen, such as a pager's other pages or a list's empty view. As a result, "text" lists things the user cannot see, and a lookup can land on an off-screen twin instead of the one on screen. The dump should show only what is on screen. Lookups should prefer on-screen views but still find an off-screen one when nothing on screen matches. Toast text should still print in full.

Right now `find(String)` makes three passes over the window roots, topmost first. Pass 0 matches the resource id, pass 1 matches exact trimmed text or hint, and pass 2 matches text that contains the key. The only filter is `getVisibility() != View.VISIBLE`. `text()` walks the same tree with the same check. A pager keeps its neighbouring pages attached and VISIBLE, and an empty view can be VISIBLE while sitting outside its parent's bounds. Both pass the check, so they show up in the dump and compete in lookups. If a label repeats across pages, the first match in tree order wins, and that can be the wrong page.

I want a cheap on-screen test. `getGlobalVisibleRect(new Rect())` returns false when a view is clipped away or has no visible area, which is exactly the case I care about. I'll wrap it in an `onScreen(View)` helper and import `Rect`. I don't want lookups to simply refuse off-screen views, because a scenario may still need to reach something on a page that isn't showing. So I'll double the passes to six and use `pass % 3` for the kind of match. Passes 0 to 2 prune any subtree that isn't on screen, and passes 3 to 5 repeat the three matches without that filter. Any on-screen match therefore beats any off-screen one, even when the off-screen match is by id. That is deliberate, and the Javadoc should say so. Because pruning happens at the subtree root, an off-screen page's children are skipped in the first three passes without testing each one.

For `text`, I'll add a `screenOnly` flag that is threaded through the recursion. `text()` passes true. The toast path passes false, because a toast's view is probably never laid out in a window and so would probably fail the visible-rect test. With true, the toast line would come out empty. The fallback to `ShadowToast.getTextOfLatestToast()` only applies when the toast view is null, so it wouldn't save us.

Separately, the scenario runner should skip blank and `#` lines before echoing `> `, instead of printing them and then ignoring them in the switch's default.

The tests need a pager, or something similar, with the same text on two pages. They should check that `find` returns the one on the current page, that `text()` omits the other page, and that `find` still returns a view whose text exists only off screen. They should also check that the toast line still carries the toast's text.